The JSON adapter for deleting a corporate account selects its field-name options from an unrelated crash-reporting package instead of the JSON library's own name-matching options. That wrong dependency should go, so the adapter reads "corporate_account_id" with the JSON reader's proper options type.

DeleteCorporateAccountBodyJsonAdapter declares its options field as a DebugMetaCache built with DebugMetaCache.of("corporate_account_id"). That class is imported from io.sentry.internal.debugmeta, which has nothing to do with JSON parsing. What fromJson needs is the reader's Options, whose index order has to match the when branches. The comment says index 0 is corporate_account_id, and that stays true. I am importing com.squareup.moshi.JsonReader.Options and building it with Options.of. I will keep the same single name, so the branch indices and the null-rejecting int path are unchanged.

The same wrong import shows up across many sibling adapters, some under the odd name c_2, and I am fixing those the same way. A test should deserialize a body containing corporate_account_id and check that the value lands correctly. It should also check that a JSON null is still rejected. The imports elsewhere in the file use unusual package names like json.Moshi, and those still need a look to be sure they agree with the Moshi Options type.